The page-change listener in the random exam screen names its callback parameters arg0, arg1 and arg2. That makes it hard to see which value is the page index and which are scroll offsets, so the playback-stop check and the position counter are hard to read and review. The parameters should carry names that say what they mean, with no change in behaviour.

In the anonymous ViewPager.OnPageChangeListener, onPageScrolled uses arg0 in two places. It compares arg0 with lastPlayPosition to decide whether to stop mediaPlayer, and it builds the "n/total" text for mTvPos from arg0 + 1. arg1 and arg2 are not used in the lines I'm touching, and onPageScrollStateChanged is empty. I'll rename the parameters to match what the ViewPager callbacks pass: state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. The two reads of arg0 then become position.

This is a rename only. The comparison stays the same, the stop-playback branch and the counter text stay the same, and nothing is reordered. I'll check that none of the names I'm introducing shadows a field or local in the enclosing scope, and that nothing else in the callback bodies still reads an old argN name. Because behaviour doesn't change, there's no new test to write. A quick manual swipe should still stop audio started on another page and update the counter as before.